Several web plugins hold throwaway local variables that only get assigned once and then returned or concatenated. ClearCmdLogWebPlugin's setDataFromForm is one of them. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be simplified so that it behaves exactly the same.

In setDataFromForm, nextpage is set to an empty string and then reassigned to the fixed CmdLogWebPlugin data-area URL. Its only use is to be returned. The intermediate value is never read, so this is a redundant local and probably what an analyzer flags as a useless assignment. I can return the literal directly after the clearcmdlog command goes to the "csda" servlet through sendCmdToDA. The result of sendCmdToDA is ignored today, and I keep it that way. I am not adding error handling, because this cleanup must not change behaviour.

The same pattern shows up in other plugins, such as CmdLogWebPlugin, SaveLogWebPlugin, MessageWebPlugin, LoginWebPlugin and AlertLogWebPlugin, so I inline those temporaries too. In each case I check that the value the temporary holds does not change before it is read and that there are no side effects in between, so that inlining keeps the evaluation order. A test should pin down that setDataFromForm still returns exactly "./DataArea?plugin=com.selnenia.oma.webplugins.CmdLogWebPlugin" and still sends "omacmd=clearcmdlog".